The comparator in SortComparator refers to the scored item and scoring types through the opaque names p_2 and j_2 from packages y5 and z5. Anyone reading or changing the scoring sort cannot tell what those types are. The comparator should use the descriptive names the scoring types now carry, with no change in sort behaviour.

SortComparator picks a rule based on kind. The default branch casts first, second and context to p_2, and owner to j_2. It then calls scorer.a once per item against the anchor and orders higher scores first. The trouble is only the naming. p_2 and j_2 say nothing, and they live in the unclear packages y5 and z5. The scoring types are being given readable names elsewhere in the project, ScoredItem and Scorer in a scoring package, so this file has to follow them. Otherwise it will no longer compile.

I'm changing only the two imports and the four casts. The call to a, the float comparison and the higher-first ordering stay as they are. Kind 0, the JSON category ordering by index, is untouched. The method a keeps its name, since renaming it would spread further. Other callers of p_2 and j_2 probably need the same update, and I still need to check that. A test should confirm that the default kind still sorts items by descending score against the anchor.